Activities across modules import the activity view-model delegate helper from several different util packages. The base activity has changed how it exposes its layout resource id. The activities no longer fit the current base-class API, so they need to follow the shared UI utility location and the new layout-id contract to compile.

AttributionBankListActivity gets its view model through activityViewModelDelegate imported from app.core.base.util. It supplies its layout by overriding getContentViewResId(), which returns layoutResId. The sibling activities import the same helper from many different packages, and the shared helper now lives in app.ui.util as viewModelDelegate. The base class probably now declares the layout id as an overridable property, contentViewResId, not as a function, so the old override no longer matches anything.

I am importing app.ui.util.viewModelDelegate under the alias activityViewModelDelegate. That keeps every existing delegate call site as it is and limits the change to the import line. For the layout, I am writing a property override with a getter that still returns layoutResId, so the behaviour does not change. The other activities need the same edit. A build of the module, plus a check that the screen still inflates its layout and gets its view model, should confirm it.